LanguageProgressMetric cannot be mapped to the string keys the server uses for progress statistics ("known_words", "read_words", "wpm" and so on). Statistics code needs to turn a metric into its key, and it needs a defined order of metrics for display and lookups. The enum should carry the key and list the metrics in that display order.

Right now LanguageProgressMetric is a bare list: CoinsEarned, ListeningHours, WordsOfReading, LingQsCreated, LearnedLingQs, KnownWords, StudyTime, WrittenWords, SpeakingHours, ReadingSpeed. It holds no data, so nothing on it says how a metric is spelled in server payloads. Callers already rely on ordinal() (ProgressTitleHandler) and on values().length (LanguageStatsDetailsContent). That makes the declaration order meaningful. I could keep a separate map from metric to key elsewhere, but it would drift as metrics are added. It is better to give each constant a final key through its constructor and expose it with getKey(), the same way LanguageProgressPeriod, WordStatus and LearningLevel are getting a value or serverName.

I am reordering the constants to KnownWords, LingQsCreated, LearnedLingQs, WordsOfReading, ListeningHours, SpeakingHours, WrittenWords, CoinsEarned, StudyTime, ReadingSpeed. Every ordinal except ReadingSpeed's changes, so I still need to check any code that indexes by ordinal or stores ordinals, including the when-mapping in the statistics screen. The keys do not simply follow the constant names: WordsOfReading maps to "read_words", the time metrics to "listening_time" and "speaking_time", CoinsEarned to "earned_coins", and ReadingSpeed to "wpm". A test should check each key exactly, check that keys are unique, and check that getEntries() returns the constants in the new order.